When the EV reports that no battery is installed at all, the app still treats that as "both batteries low" and fires the both-batteries-low warning. The warning should only appear when at least one battery is present and every present battery is low.

Right now the mapper on the BleEvAction.CanEvAction stream turns each EvCanEntity into a boolean. That boolean is true when each slot is either empty or reporting low, using getBatteryExist1/getBatteryLowFlg1 and getBatteryExist2/getBatteryLowFlg2. The filter passes only true values, and those dispatch CommonSettingsAction.OnBothBatteryLow. If neither battery exists, both clauses hold vacuously, so an empty pack counts as "all low" and the warning fires with nothing installed.

The smallest fix is to require that at least one battery exists before the per-slot checks apply. I keep the per-slot logic as it is, so a single installed low battery with the other slot empty still triggers. Changing the filter predicate instead would also work, but putting the fix in the mapper keeps the meaning of the boolean correct. Tests should cover four cases: no batteries gives false; one installed low battery gives true; one installed battery that is not low gives false; two installed low batteries gives true.